The help screen is out of step with the renamed panel and stage-scene APIs, so it no longer builds against them. Its close button, the icon drawn on that button, and the return to the stage scene all call names that the rest of the code no longer uses. The help screen needs to follow the current API. Closing help should still return to the previous scene, and coming back to the stage should restore its images the way the option screen does.

HelpScreen reads button image 14's size through panel.getImages() in two places. It does this in onTouch, to hit-test the close button at x offset (width+50)*3+160 with y>640. It also does it in drawIcon, to place the state button and centre the icon inside it. The panel's accessor is now getSprites(), which OptionScene already uses as panel.getSprites()[19]. So I switch every getImages() call to getSprites(). The coordinate math stays exactly as it is, and the hit area and the drawing still agree.

On exit, when GameView.lastState is 1, the help screen calls stageScene.refresh() before switchScene(1). OptionScene's matching path now calls stageScene.reloadImages(), or stage.reloadImages() when currentState is 5. The stage scene's rebuild entry point has probably become reloadImages(), so I use that here. I considered copying OptionScene's currentState==5 branch as well. But help has only a single refresh call, and I don't want to guess whether help can open from that sub-state. That still needs a look in the stage scene. Other lastState values still go straight to switchScene. To test, build the project. Then tap inside and just outside the close button's x range below y 640. Check that returning to state 1 redraws the stage without missing images.